Activities pass bare magic numbers to RequestUtils for both the request code and the HTTP method, such as 12 for feedback and 2 for POST. They repeat those same numbers in the switch in onRequestCompleteListener. The numbers are hard to read. If a caller and its handler drift apart, the reply is silently dropped. Callers should use the shared named API and method identifiers instead.

Right now FeedbackActivity builds its request with RequestUtils(this, this, 12, params, 2). Its completion handler then switches on whichRequest with case 12 to reach handleFeedback. Nothing ties the two 12s together, and the 2 only means POST by convention. Other activities such as ChangePwdActivity already use UrlAddress.Api constants for the code, so the codebase is inconsistent. One comment even warns that a mismatched code silently drops the reply. I'll replace the literal code with UrlAddress.Api.API_FEEDBACK in both the call and the case label. I'll replace the method argument with UrlAddress.RequestMethod.POST and import UrlAddress.

The case label has to stay a compile-time constant, so API_FEEDBACK must be a static final int. I'm probably relying on it already equalling 12, so the server routing that RequestUtils derives from the code doesn't change. That still needs a look. The same switch from literals to named identifiers applies to the comment, collect, login, register, favorites and baoliao callers. A test should confirm that feedback still posts to the same endpoint and that handleFeedback still runs on the reply.